Failure results in this code are built with a home-grown wrapper and checked with several different helpers: ResultUtils.throwOnFailure, ResultUnwrapper.throwOnFailure, IoScheduler.throwOnFailure and IoScheduler.throwIfFailed. Continuations and the code that reads them should share the Kotlin standard result representation. Then a failure built in one place is seen as a failure everywhere, and there is a single rethrow path.

In ConstantSupplier, case 0 launches a LockAction on Dispatchers.DEFAULT. If that throws, it stores a FailureWrapper in dataSource and maps that wrapper to null, so the check returns fallback instead of true. Case 8 also wraps caught throwables in FailureWrapper and then calls ResultUtils.throwOnFailure before returning unit. Those are two private conventions. The catch blocks pass the same kind of failure object to resumeWith, which probably expects kotlin.Result's failure form. Mixing the two risks an instanceof check that misses a failure.

I construct kotlin.Result.Failure directly and call kotlin.ResultKt.throwOnFailure. I do not add yet another adapter, because the standard type is what resumeWith consumes. The instanceof test in case 0 has to change with the constructor, or a failure would be treated as a success. The same swap has to happen in every catch site and in every invokeSuspend that rethrows. Whether FailureWrapper and the old helpers have callers left still needs a look. A test should check two things. A throwing launch in case 0 must yield fallback, not true. A throwable in case 8 must be rethrown rather than returning unit.